When nobody is signed in, login stores the callback and sends nothing. The callback is then never answered, so the caller waits forever. The same silence happens when the platform user signs out before the login reply arrives. Login should always answer the caller. Without a signed-in player it should reply with state 1022, and in that case no session id should be saved.

Today login puts the callback in loginCallback and then checks k.a().b(context). If that check fails, or k.a().g(context) returns no user, it just returns, and the callback never hears anything. LoginResponseHandler has a similar gap: when the session is null on reply it shows a toast and stops, again without calling back. I want the request branch to return early after it sends, and any other path to fall through to a 1022 state reply built by buildStateRequest. The null-session branch in the handler should send the same 1022 and skip the "91sessionId" write.

Some related gaps go along with this. buildUserParams dereferences the user without a check, so it should throw JSONException when there is none. That should make buildGiftRequest return null, though this is an inference and worth confirming. GuardedCallback.dispatch never sets handled, so every code gets through; it should forward only the first. notifyUserChanged checks appContext but broadcasts through context. UserDbManager leaks its query cursor. The APN fallback compares names case-sensitively.

Tests should check that the 1022 answer comes straight after init, and that signing out before the reply also gives 1022 with no stored session id. They should also check the null gift request and that the guarded callback hands on only the first result.